On the OTC buy and sell flows several screens show values without the right words beside them. The quick-trade sheet's pay-type headers and account labels come up without a name. The pay screen may show a placeholder in its instruction text. The pending order's paid time can read as a 1970 date. The appeal page does not make clear that the appeal is the buyer's own. These screens should name every row, such as price, seller, amount, account, paid time, reason, quantity and the menu rows. They should show real times and let the buyer revoke their appeal. A user otherwise cannot tell what a number means.

The end-to-end order test today checks mostly values. It checks the seller's nick, the price string "7.21 CNY", and the order state and state note on the server. It never checks what a row calls the value it shows. Missing labels therefore pass unnoticed. The clearest cause is in PayMethodNames. It kept its own names and iconUrls maps and its own otcConfig. The quick-trade screen fills OtcConfigCache instead, so the sheet's pay-type headers and account labels looked up an empty map. I'm making PayMethodNames hand out OtcConfigCache.payTypes, payTypeIcons and config, so there is one source. Keeping two maps in sync is the other option, but it is what already went wrong. The other fixes to the screens and their strings live in files I still need to go through. These include the pay message, the paid-time formatting, and the appeal detail's status line and revoke action.

For the tests I want one small idiom, not per-screen lookups of label ids. Each value sits in a row whose first child is its label TextView. So I add a private label(value) helper that reads the first child of the value's parent. It relies on that layout shape. If a row nests the value deeper, the helper will read the wrong view, and the failure will say so. The sibling security-checked OTC test gets the same helper. There it checks "Bank account number" on the sell detail, "Quantity" beside "15.00 USDT" on the result page, and "Bank card" in the sheet's payType_name.

In the buy test I switch buy(1) to buy(0). Probably the first pay way is the bank card, and the pay screen's assertions expect "Bank card" in tvBank. I still need to confirm that index against the fake server's pay ways. I also assert the labels "Price" and "Seller". On the pay screen I assert "Amount to pay" and "Bank card account". The message must be exactly "Pay the seller from your own account, then tap I have paid", which rules out an unfilled placeholder.

On the pending screen the paid time fills in asynchronously, so I wait until it is non-empty before checking it. Then I assert its label "Paid at" and that the text does not start with "1970". A zero or missing timestamp formatted as a date would begin that way. The failure message is the text itself, so a bad format is easy to read. tv_key3 must read "Bank card account".

The appeal detail gets its own checks. I keep the activity that f.next returns and wait for tv_status_sub to read "Support is handling your appeal". The reason row must be labelled "Reason". Then I click tv_yes and confirm in the last showing dialog that has a tv_yes. I wait until the server's state note goes back to "Paid". That pins down that revoking really reaches the server, not just that a button exists.

In the cancel test I open the right-hand menu through the application's latest popup window. Its three rows must read "Receiving accounts", "OTC orders" and "Block list". I dismiss it before the existing checks on the minimum amount. For the "Other" reason, its row's second child must say "Other" before I click it. The existing check that an empty "Other" is refused is unchanged. assertTrue needs importing.